The color picker list in the watermark text screen should use the adapter-named color item layout, matching the other list adapters, which are moving off the old feature-specific layouts. It has to bind its card, selection background and check indicator from that layout so swatches and selection render correctly.

ColorAdapter currently inflates item_add_watermark_text_color. It casts cv_root to a CardView for the swatch, takes content as the selection background and uses v_bg as the check indicator. The other adapters (ToolAdapter, RatioAdapter, MenuAdapter, EffectAdapter, DownloadAdapter) are all switching to adapter_*_layout resources with their own view ids. The color list needs the same treatment, pointing at adapter_color_layout.

In the new layout the card is cv_background and the check indicator is iv_check, so both lookups move to those ids. The content id stays as it is, which assumes adapter_color_layout still declares a view with that id. I need to confirm that, and also that cv_background really is a CardView, or the cast fails at bind time. The color parsing, the selectedPosition handling and the debug prints stay as they are. A test should inflate adapter_color_layout and check that all three views resolve to non-null and of the right types. It should also check that selecting a position toggles only the check indicator on that item.